The continue-watching rows need to be folded using the title identities the app has confirmed. Today nothing watches the stored identities, so when a new identity is learned, the row stays split until something else refreshes it. We want the rows to update whenever the stored identities change.

This file already reads one title_identity row through readTitleIdentity, which maps a cursor into a TitleIdentityEntity, with learned_at defaulting to 0. It has no way to get every identity as a stream, though. RemoteSourceImpl folds continue-watching rows through an ItemPredicate that holds the stored identities, so it needs the whole set again each time the table changes. I'll add an extension on IdentityService that builds a Room flow with CoroutinesRoom.createFlow, keyed on the title_identity table. It runs a plain SELECT * and maps each row with the existing readTitleIdentity. I reuse that reader instead of writing a second mapping.

The query is non-transactional. The cursor and RoomSQLiteQuery are released in a finally block, and an empty table gives an empty list. Filtering to CONFIRMED happens later, in ItemPredicate.resolve. A test should check that inserting an identity makes the flow emit again with the new row included.